The repository schema classes pick their DDL and upgrade paths by comparing getConfiguredDbms() against the bare integers 1 to 5. To see which branch serves SQL Server, SQL Anywhere, Oracle, Informix or DB2, a reader has to rely on nearby comments or on memory, and those comments can drift from the code. I want every such check, in this class and in the sibling schema classes, to name the database it targets. Behaviour must stay exactly the same, with the same codes selecting the same SQL.

In ReposAssociatedMaps, schema creation branches on getConfiguredDbms(). Codes 1 and 2 get the nvarchar DDL, 5 gets the DB2 form, 3 gets Oracle with nullable integer columns, and 4 gets Informix. Per the nearby comment, any other code fails with message 2139. The upgrade path also converts to nvarchar only when the stored version is below "4.1.1" and the code is 1 or 2. The numbers only make sense through comments. Sibling classes such as ReposRelnDefinition spell out the mapping as "1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2", and that mapping is what I follow.

I'll replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. These need to be defined once, somewhere every entity class can reach them. A shared base type or interface is the obvious spot, and I still need to confirm that RepositoryEntity and ReposEntityWithProperties both pick it up. Each value must equal the old literal, or the wrong DDL silently runs. I'm not turning this into a switch or an enum. Several checks combine the code with version comparisons inside an if, and an enum would ripple into getConfiguredDbms() and its callers. Plain int constants keep the edit mechanical.

I'm leaving the rest alone: branch order, the 2139 fallback, and the non-short-circuit `|` in ReposRelnRoleBOAttr, which behaves the same here because getConfiguredDbms() is just read. A test should check that each constant equals its old value. For each code from 1 to 5, it should confirm the same create-table statement is issued as before. It should also confirm that an unknown code still yields 2139, and that the 4.1.1 nvarchar upgrade still runs only for SQL Server and SQL Anywhere.